Scanning with a ScanExtObject currently ignores its supertype settings. The superClass, superInterfaceClass and their scan rules are accepted but have no effect: every class in the packages comes back, as if a plain base scan had been asked for. I want these settings to actually narrow the result. A superClass should keep only its real subclasses. A list of interfaces should be applied under AND, OR or NOT, the rule being set through superInterfaceScanRule. The file list in the result must stay in step with the filtered classes. Without this, callers cannot use the scanner to find the implementations of a type.

In the scan handler, the first branch tests `scanObject instanceof ScanBaseObject`. A ScanExtObject is also a ScanBaseObject, so it always enters that branch, and the `else if` for ScanExtObject is never reached. The comment there even says so. That is why the supertype fields are silently dropped. I don't want to reorder the branches and copy the scan code. Instead I'll let every object get the base scan, then run a separate `if` for ScanExtObject that filters the result. The filter only runs when superClass is set or the interface list is non-empty, so an ext object with neither behaves exactly like a base scan.

The result keeps classes and file paths in two parallel lists. I'll walk both with iterators in lockstep and remove from both together so they stay aligned. A null class entry gets dropped as well. The rule check goes into a new helper, ClassHelper.matchScanRule, which takes a class, a list of supertypes and a ScanRule. AND means all of them, OR means any, and NOT means "not all". A supertype counts only if it differs from the class itself, so Animal is not kept by an Animal filter. superClass is wrapped as a singleton list so it goes through the same helper under superClassScanRule.

The tests need `query` to be generic so it hands back a ScanExtObject without a cast. One test filters on Animal and checks that exactly Duck and Fish survive, along with exactly their two source paths. That pins down the lockstep removal. A second test uses Flyer and Swimmer: under the default rule only Duck remains, under OR Duck and Fish remain, and under NOT every sample except Duck remains.